The install flow reports errors through settings-store calls named setString, putString and checkValue. These look like config writes, but they actually start, record and send error reports. Readers can wrongly assume installation status is persisted. Rename the calls so their names match what they do.

In the install path, SafeMoveApplicationLibrary calls errorHandler.putString when it (re)sets the installation status with the transactionId. It calls checkValue for each per-item status with its hashKey, then increments completedCount toward expectedCount. It calls setString to set the status before resetting the counters. The DefaultSettingsStore implementations forward straight to ErrorReporter's startNewErrReport, putNewInstallErrorItem and sendErrorReport, and the comments on the setString and putString implementations say nothing is written to ConfigStore. So the names mislead, and the int parameter called nums is really an error code.

I will rename the interface methods to startErrorReport, putInstallErrorItem and sendErrorReport, and rename nums to errorCode. I'll update the default implementation and these three call sites to match. Arguments and call order stay exactly the same, so behaviour should not change. Any other implementers or callers of SettingsStore probably need the same renames, and I still need to check for them. A test should confirm that each renamed method still forwards its arguments to the matching ErrorReporter call, and that putInstallErrorItem returns the delegate's boolean.